SliceMap still builds its helper closures under their old names: FirstKeyPredicate, FirstValueMapper, EntrySelector and CoefficientCheck. The rest of the code now uses a different set of closures for the same checks, and FirstKeyStateCheck has already moved to the shared not-empty check. SliceMap should use the same closures its siblings use, so the project builds against one consistent set. The first-key, last-key, entry-flow and filterKeys behaviour, including the debug-only assertions, must stay the same.

SliceMap uses several small closure objects. In the internal-phase debug check of its first key, it asserts through entryFlow with a FirstKeyPredicate. Its lastKeyCache initialisation filters entry pairs with FirstValueMapper before mapping them through EntryLimiter. entryFlow maps entries through EntryTransformer and then EntrySelector. filterKeys builds a CoefficientCheck and, when pre-checks are enabled, asserts that the check's coefficient is not empty. FirstKeyStateCheck, which belongs to SliceMap, already builds a NotEmptyCheck for the same first-key assertion. SliceMap should do the same so that both paths share one predicate.

I am swapping each closure for its counterpart: NotEmptyCheck for the first-key assertion, NotEmptyPairCheck for the last-key filter, StateExtractor in entryFlow, and EmptyCheck in filterKeys. EmptyCheck's constructor takes its owner as a Segment, and Segment's documentation names SliceMap as that owner, so SliceMap has to implement Segment. The interface declares no members, so nothing else in the class changes. EmptyCheck stores the divisor in a field named key rather than coefficient, so the filterKeys pre-condition has to read check.key. The alternative would be to keep the old closure classes alive for SliceMap alone, but that would leave two parallel sets of predicates for the same checks.

The nonempty assertions run only when the matching debug options are enabled. Everything else relies on the replacement filter and mapper doing what the old ones did, which I still need to check in their bodies. Tests should cover three things. First, filterKeys with an empty coefficient still trips the pre-condition when pre-checks are on. Second, the first key and the cached last key come out the same for maps whose last value is EmptyNode and for maps where it is not. Third, entryFlow yields the same elements as before.